The permission result handling in CustomActionSheet compares the grant result against a bare 0, with a comment explaining that 0 means granted. This makes the intent hard to read and depends on a remembered literal. The check should read clearly as a test for a granted permission, with no change in behaviour.

In the permission callback, when requestCode equals Constants.ACCESS_COARSE_LOCATION_REQUEST_CODE, the code checks grantResults == 0 and relies on a comment to say that 0 matches PackageManager.PERMISSION_GRANTED. On success it calls saveStatus(1) and callback.onFinish(1); otherwise it falls to the else branch. The literal works, but it hides what is being checked and keeps a comment alive only to decode a number. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the comment. Because the constant's value is 0, the behaviour is the same.

I'm leaving the request-code handling as it is. The existing comment says FRAGMENT_STATE_REQUEST_PERMISSION_ACCESS_COARSE_LOCATION (1) is not compared here, and that is a separate matter from this cleanup. The same replace-the-literal cleanup is also being done for SDK version and widget intent strings. A test should check that a granted result still saves status 1 and finishes with 1, and that a denied result still takes the else branch.